In the photo selection list, the measured width of each photo grid sometimes never gets picked up. Cells can stay laid out with no known column width, and layout listeners can pile up as rows are recycled. The adapter should reliably learn the grid width once layout happens and stop listening after that. This also matters for the other list adapters that work the same way.

Today getView in SelectPhotoListAdapter takes the ViewTreeObserver from holder.gridView. If gridWidth is 0 or less, it adds layoutListener to that observer. Otherwise it removes the listener from that same observer. There are two problems with this. First, a view's observer can be a temporary one until the view is attached, so a listener added to it may never fire where I expect it to. Second, every recycled row adds the same listener again, and the later remove on a different row's observer does not clear the earlier registrations.

I'll take the observer from the parent list instead. The parent is already attached, so every row goes through one observer. Before adding the listener I'll remove it, so that getView running many times leaves at most one registration instead of stacking duplicates. The same pattern is used in SelectTemplateActivity, WorksAdapter and OrderListAdapter, so they get the same fix. A test should check that repeated getView calls with gridWidth unset leave exactly one listener, that the listener fires on layout, and that the listener is removed once gridWidth becomes positive.